The calendar widget's API uses single-letter names like `a`, `d` and `f`, so the app and its tests are hard to read and easy to misuse. Calls such as jumping to a date, and selected-calendar fields, should have meaningful names. The history test must keep working once they do.

The history test drives the fragment by calling `calendarView.a(year, month, day)` to jump to a date before loading. It does this both in its `load` helper and in the test that checks a second load within a minute does not fetch. The calendar view's jump-to-date method is being renamed to `scrollToCalendar`. The fragment code also moves to the readable names: `expand`, `setWeekStarWithMon`, `scrollToCurrent`, and `Calendar` with `month` and `day` fields. Once that happens, the old `a` call no longer compiles.

The fix is only to switch these two calls to `scrollToCalendar` with the same arguments. The arguments stay in the same order, year, month, day, so the test still selects 2024-10-01 and then 2024-10-04. The tests should still pin down the same behaviour. `load` fetches the chosen day. A reload within the minute does not fetch, even when the selected date changes, because `lastFetchTime` is not reset. Other tests and callers, such as the calendar tab test, probably need the same rename.